Cancelled tickets are currently treated as usable, so a cancelled ticket can appear among usable active tickets. Only ACTIVE and CURRENT tickets should count as usable. The month rounding in the validity display also needs fixing so that 16 or more leftover days always round up.

Today `isUsable` returns true for ACTIVE, CURRENT and CANCELLED, and the doc comment even states that CANCELLED counts. A cancelled ticket cannot be used, so anything that filters on `isUsable` shows it wrongly. The fix is to drop CANCELLED from the true branch and correct the comment. The existing `else -> false` then covers it, along with every other status. The test should stop asserting that every active ticket is usable. Instead it should check that filtering the active tickets by `isUsable` keeps exactly "a" and "c", which pins down that the cancelled one is excluded.

In the duration text, `roundedMonths` checks `roundedDays % 31 >= 16`. The comment says only the days within the current month decide, so `days` is probably already the in-month remainder, and the modulo adds nothing in most cases. The risk is at the edge: if the hour rounding pushes `roundedDays` up to 31, the modulo wraps it to 0 and the round-up to the next month is lost. Comparing `roundedDays >= 16` directly matches the comment's examples, 2 months 16 days giving 3 and 2 months 8 days giving 2. The unrounded month check below is unaffected.